The update check currently returns the remote app's version code inside a price object and stores it as a "price". Anyone reading or calling the update-info fetch is misled about what the value means. The update information should come back as an app-detail object whose version code is stored and read as a version code. Behaviour stays the same: only the first JSON element is used, and an empty or bad response gives an unset result.

Right now fetchUpdateInfo builds a PriceItem, fetches the update URL, parses it as a JSON array and takes only the first element. It logs the prompt and stores the parsed verCode double through setPrice. So a version number travels through the app as a price. That is only a naming mistake, but it is easy to trip over when comparing versions, and the Javadoc has to explain it. The model package already seems to fit an AppDetail type, and the local variable is even named appDetail, so the return type should match the name. I will switch the import, the return type, the construction and the setter to AppDetail and setVerCode. A general price type with a comment would only keep the confusion. I will keep the parsing and error handling as they are.

Edge cases stay the same. An empty array or a JSONException still returns an object that was never set, and the comment should say that about AppDetail. Every caller of fetchUpdateInfo probably reads the value with getPrice now, so each one needs to move to the version-code getter. AppDetail also has to provide setVerCode and a matching getter, and I still need to check that. A test should feed a one-element array and expect verCode to be read back. It should also check that an empty response leaves the value unset.